Live preview messages in the chat list crash when a message has empty custom data: parsing yields nothing and the row then reads the room time, number and image from it. When the data is bad, a recycled row can also keep showing the previous message's room image. Tapping the bubble parses the same data again, so what opens may not match what the row shows. Bad or empty data should give a blank row with a log entry, and tapping should act only on the data the row is displaying.

Right now `onSetUpView` parses `message.getCustomData()` into a local `HttpResult.Goods` and uses it straight away for the time, room number, Glide image and description. Only a `JSONException` is caught. When the parse returns null, which probably happens with empty or blank data, `goods.getTime()` throws a null pointer error that nothing catches. The catch branch clears the text and calls `setImageDrawable(null)`, but a Glide load started for this view while it showed an earlier message may still be in flight and can write the old image back. `onBubbleClick` parses the data a second time and then checks for null separately.

I want to parse once, when the row is bound, and keep the result in a field. A null result should take the same path as a parse failure. The easiest way is to throw a `JSONException` inside the try, so there is one cleanup branch. That branch also sets the field back to null, because rows are recycled and must not keep goods from an earlier message. It also calls `Glide.clear` on the image view before clearing the drawable, so an earlier request cannot fill it in later. The click handler then just reads the field. Its existing null check covers every failure case, and the room id it sends matches what the row shows. I still need to confirm that the fastjson `JSONException` has a String constructor.

A test should cover three cases. Empty custom data must not crash, must leave every field blank, and a tap must do nothing. A row bound with valid data and then rebound with bad data must end with no image and a tap that does nothing. A tap on a valid row must build the link from the number bound to that row.